Button positions do not survive a save and reload. getJson writes the centre coordinates as floats, but loading a button from JSON reads them back as integers, so a centre of 12.7 comes back as 12. Also, text that is not a JSON object quietly yields a half-configured button instead of an error. Coordinates should round-trip exactly, and bad input should be rejected so the layout load can handle it.

The JSON constructor of LxImgButton reads "Pt.x" and "Pt.y" with getInt and stores the result in a float. Any fractional part is lost, even though getJson writes these values as floats. The fix is to read them with getDouble and cast to float, which is what they were written as. Rounding would only hide the loss. The Javadoc on getJson mentions this int read-back, so that sentence goes. The note about the null-config "{}" fallback still holds and stays.

The catch block is currently empty. Malformed text, or a key holding the wrong type, leaves value, pt, action and item partly set. The constructor then goes on to applyConfig and setValue as if nothing went wrong. I'll rethrow as an IllegalArgumentException that wraps the cause. An unchecked exception keeps the constructor's signature unchanged. The caller in pelnoRix that catches JSONException and returns 1 also has to catch IllegalArgumentException, or one bad entry would crash the whole load. Other callers of this constructor probably need the same check. Tests should pin three things: fractional coordinates come back exactly after getJson and reload, missing Pt keys still default to 0, and non-JSON text throws IllegalArgumentException.